The query-service proxy logs with raw integer severities: 2 for recoverable RMI hiccups and for not-initialized or closed instances, and 4 for RMI failures that end the attempts on an instance. Anyone reading the code has to know that these numbers map to warning and error in the Eclipse status scheme that the logging helper expects. The bare numbers are easy to mistype, and they hide intent. The logging calls should name their severity in a readable way. Logging behaviour must stay exactly as it is, so warnings stay warnings and errors stay errors.

Today every logging call in QueryServiceProxy passes a bare int as the first argument to ServerPlugin.Util.log. The pattern is the same across the clear-cache, cancel-queries, cancel-query and get-queries methods. A ConnectException, ConnectIOException or UnmarshalException is logged at 2, then the proxy sleeps 250 ms and retries. Any other RemoteException is logged at 4 and the loop breaks. ServiceNotInitializedException and ServiceClosedException are both logged at 2, and only the closed case also calls markInstanceAsBad. In the two get-queries methods, the instance's last RemoteException, held in re, is logged at 4 once the retry loop ends.

The logging helper takes an org.eclipse.core.runtime.IStatus severity. It maps anything at or above ERROR to SEVERE, WARNING to WARNING, and everything else to INFO. So 2 means IStatus.WARNING and 4 means IStatus.ERROR. Nothing at the call sites says so, and the helper itself currently compares against the same literals. The fix is to name the severities where they are used.

I plan to import IStatus and replace each 2 with IStatus.WARNING and each 4 with IStatus.ERROR. I could define local constants in the proxy, or add severity-specific helpers such as logWarning and logError. Local constants would just be a second copy of a scheme that IStatus already defines. New helpers would touch the logging API and every other caller. Using IStatus directly keeps the log(int, Throwable, String) signature intact and matches the helper's own javadoc. The helper gets the same treatment: its comparisons switch to IStatus.ERROR and IStatus.WARNING, so both sides of the contract read the same way. I need to check that the module already depends on org.eclipse.core.runtime, or add that dependency. Otherwise the new import will not compile.

The mapping has to be exact, so I need to keep the two groups apart. The retryable connection errors stay at warning and the non-retryable ones stay at error. The "re != null" summary after the retry loop stays at error. Both not-initialized and closed stay at warning, even though the closed case marks the instance bad. It is tempting to promote the closed case to error while I am here, but that would change behaviour and does not belong in this change. The message keys stay as they are, including the variant with a trailing period used by the get-queries methods. Retry counts, sleeps and markInstanceAsBad placement are also untouched.

Beyond this file and the helper, other callers of Util.log elsewhere in the project probably pass literals too. Those are worth a sweep later, but this change does not depend on them. The constants are compile-time ints, so the emitted bytecode is effectively unchanged for callers.

For tests, I would drive a mocked query service through the proxy and capture the java.util.logging output. A ConnectException should produce a WARNING record followed by a retry. A plain RemoteException should produce a SEVERE record and no retry. ServiceNotInitializedException should give a WARNING without marking the instance bad. ServiceClosedException should give a WARNING and mark it bad. A helper-level test should also check that IStatus.INFO maps to INFO, WARNING to WARNING, and ERROR to SEVERE.